A schedule element that covers the whole day on any day is always treated as "include everything", even when its day pattern is set to exclude bank holidays. Such schedules should still leave out bank holidays instead of matching every moment.

Right now processElement checks isAny(element). If it is true, it adds one ScheduleComponent from DateSchedulePattern(0L) to DateSchedulePattern(0x7fffffffffffffffL) with sameDay false, and that is the end of it. The shortcut only looks at the day and the interval. It never reads the bank holiday setting. So an element whose day pattern returns -1 from getBankHolidayInclusion() is still treated as always-on, and the exclusion is lost. The fix is to take the shortcut only when getBankHolidayInclusion() is not -1. Excluding elements then go down the normal path, which probably already handles bank holidays. I'd rather add this guard than change isAny, because isAny may have other callers that expect its current meaning. That still needs a check.

I also have to update the comment above the branch so it mentions the bank holiday condition. Tests should pin down three cases. An unconstrained whole-day element with the default inclusion still maps to the single 0-to-Long.MAX_VALUE component. With inclusion -1 it does not, and bank holidays end up outside the resulting schedule. Any other non -1 value, such as an explicit include, keeps the shortcut.